In PromotionShareDialog, the two radio buttons that let the user choose between sharing the product and sharing the shop are held in fields called mRadioButton1 and mRadioButton2. From those names you cannot tell which button is which without tracing back to the findViewById calls, and that makes the selection and colour-switching logic hard to read and easy to get wrong. The fields should have names that say what each button is for, following the naming of the layout ids. Behaviour must stay exactly the same.

The dialog looks up R.id.rb_share_product and R.id.rb_share_shop and stores them in mRadioButton1 and mRadioButton2. It sets the first one's text to colorPrimary at startup. In the checked-change handler it switches on the selected id and moves colorPrimary to the chosen button and ff_white to the other one. It also sets isProduct: true when the product button is chosen, false when the shop button is chosen. The logic is correct, but anyone reading the handler has to remember that "1" means product and "2" means shop. A mix-up there would swap the highlight colours quietly, and nothing would fail to compile.

I'm going to rename the fields to mRbShareProduct and mRbShareShop. That matches the file's existing m-prefixed style and mirrors the rb_share_product and rb_share_shop ids, so the field and the view it holds read as a pair. I could wrap the two calls that set the colours in a helper, but I'm leaving that out. This change should be a pure rename so it is trivially reviewable and carries no behaviour risk.

Both fields are private, so the only places that need updating are the declaration, the assignments and initial colour in the setup code, and the two branches of the switch. Nothing outside the class can reference them. When I'm done I'll search for any leftover mRadioButton references so nothing is missed. There's no new behaviour to test. A quick check that opening the dialog highlights the product option, and that tapping shop moves the highlight and clears isProduct, confirms the rename didn't cross the wires.